The fields on the shared map-nodes object have short, vague names (rewardHandler, client, packets, dispatcher, village, pmHandler). It is hard to tell which handler or API each one holds. The fields should be named after their type, and every caller, including VillageRewardPanel's reward-claim paths, should follow.

In VillageRewardPanel, both reward-claim branches read g3.mapNodes.rewardHandler to get the RewardResponseHandler. The first branch handles ids taken after the first character. The second parses the whole id. Elsewhere in the project, the same object's fields are being renamed to match their types: client becomes accountApi, packets becomes packetHandler, dispatcher becomes packetDispatcher, village becomes villageApi, and pmHandler becomes pmPacketHandler. The reward handler is becoming rewardResponseHandler, so the old name will stop compiling. I only need to point both local assignments at the new field. The request logic, the parameters, and the id parsing all stay as they are.

I could keep an alias under the old name, but two names for one field would bring back the confusion this is meant to remove. So every reader switches at once: VillageRewardScene, this panel, and probably other screens that have not been touched yet. The main check is that the build compiles with no remaining references to the old names. Behaviour should not change.